The presenters still import ArticleReadListener from the old `listener` package and call `onData` on their views. That listener now lives in the `callback` package, and its success method is `onSuccess`. CaptchaConfigPresenter and its sibling presenters need to compile against the moved listener and report results through the new method name.

CaptchaConfigPresenter imports `listener.ArticleReadListener`. In `onResult` it forwards a non-null CaptchaConfig to `view.onData` only when the code is 200 and the data is non-null. Anything else goes to the error branch. With the interface moved to `callback` and its success method renamed to `onSuccess`, this class stops compiling. So the fix is a plain import swap and a rename of the call. The 200-plus-non-null condition stays the same, and the comment explaining it should name `onSuccess`. The short Javadoc on `onFailure` duplicates what the method body already shows, so I'm dropping it along the way.

The same edit has to land in every presenter that uses the listener. That includes CaptchaLoginConfigPresenter, DeviceCheckPresenter, FlagPresenter, SmsCodePresenter and the others. I'll probably grep for any remaining `onData` callers and old `listener`/`app.listener` imports so none are missed. A test should confirm that a 200 with data reaches `onSuccess`, and that a 200 with null data, or a non-200 code, takes the error path instead.